When the video preview fragment is left, its back-press handler stays registered with the activity. Later back presses are then still routed to the video preview logic instead of the activity's normal back behaviour. The handler should only be active while this fragment's view exists.

In onCreateView, TorvenorPreviewVideoFragment creates a VideoBackPressCallback and registers it on the activity's onBackPressedDispatcher with the activity as the lifecycle owner. The comment beside it already admits the consequence: the callback lives until the activity is destroyed or it is removed by hand. Once the fragment is replaced or popped, the callback still intercepts back presses and still holds a reference to the fragment. If the view is created again, a second callback is added on top of the first.

I will pass viewLifecycleOwner instead of requireActivity() and update the comment. The dispatcher then drops the callback when the view is destroyed, and each new view gets exactly one callback. Tying it to the fragment's own lifecycle would still leave callbacks stacking across view recreation on the back stack. Removing it by hand in onDestroyView would work but is easy to get wrong. VideoBackPressCallback's handler probably needs a look, in case it touches binding after the view is gone. A test should check that back press reaches the previous destination once this fragment is gone, and that a single press fires the callback only once after the view is recreated.